The payment engine no longer builds against the current versions of the code it depends on. Several rendering classes have renamed their constructor parameters. The helper that builds create-payment parameters has a new signature. The async-transaction type conversion and the card's last-four field have also changed shape, and the idle-timeout `when` uses a comma form that the compiler rejects when `when` has no subject. I want the engine to compile cleanly again with the same runtime behaviour. The card-present create-payment path should use the same third-party idempotency key as the async path. Until this is fixed, nothing downstream builds.

RealPaymentEngine builds renderings and requests from types that have since changed. It still passes `otherPaymentMethods` and `cardReaderReadiness` when it builds the method-selection rendering. This happens in two places: the initial waiting state and the EMV-driven one. `RetryableError` still gets `cancelClickListener` and `retryClickListener`, and `TapToPayAnimating` still gets `onAnimationComplete`. Those parameter names no longer match, so each call site has to use the current names: `paymentMethods`, `latestReadiness`, `cancelHandler`, `retryHandler` and `animationCompleteHandler`. The values passed stay the same.

The create-payment call is the one spot where the data passed changes, not just the spelling. Today it hands the factory `props`, `cardreaderPayments`, `payload.sourceDataParameters` and `state.idempotencyKey`. The factory now wants `props`, the whole `payload`, `cardreaderPayments`, and an idempotency key, in that order. I could pull source data out of the payload myself to keep the old shape, but the factory now takes the payload whole. Passing it whole is simpler and lets the factory decide what it needs. For the key, the async-transaction path already uses `state.thirdPartyIdempotencyKey`, so I am using that here too. That way both routes key requests the same way. The key value the service sees on this path changes, so I want to double-check that the state always carries the third-party key here.

`AsyncTransactionData.Type.toAsyncTransactionType(state.type)` no longer resolves. The conversion is probably now an extension declared inside `Type`, so I call it as `state.type.toAsyncTransactionType()` inside `with(AsyncTransactionData.Type)`. That brings the receiver into scope without changing what the conversion returns.

The card success branch already force-unwraps `card_details` and `card`. `last_4` now appears to be nullable, so `CardSuccess` needs `card.last_4!!`. This follows the pattern already there: a completed card payment should always have a last-four value. If one ever arrives without it, this throws rather than showing a blank. That matches how a missing `card` is already handled.

The timeout `when` has no subject, but it joins conditions with commas. The compiler does not accept that, so I am joining them with `||`. Behaviour stays the same: `WaitingForMethodSelection` or `CollectingManualCardEntry` maps to `WAITING_FOR_START_PAYMENT_TIMEOUT_MS`. `RetryableNetworkError` or `FatalError` maps to `ERROR_TIMEOUT_MS`, and everything else falls through to the no-timeout branch. Nearby fixes are needed elsewhere and belong with this work. The rendering file fully qualifies `Money` in `RecordCashPayment` and drops its import. `QrScanWorkflow` qualifies its nested type parameters and uses the event's `time_until_scan` and `transaction_id` field names.

For tests, I would pin down the timeout mapping for all four named states plus one other state that should get no timer. I would also check that the card-present create-payment request carries the third-party idempotency key and the full payload. A card success rendering should keep its brand, last four and reader type. Method-selection, retryable-error and tap-to-pay-animating renderings should still wire up the same cancel, retry, restart-NFC and animation-complete handlers as before.